The detail screen has fallen out of step with the shared helpers it calls. It is meant to do two things: send the video's end time in seconds when an action runs, and build the bottom list from the keys gathered from the bar's templates. Both need to keep working, and the screen must build against the helpers as they now stand.

In `sendPlayTime`, `DetailActivity` builds a `Map<String, String>` holding "end" and hands it to `ActionUtil`. In the bottom-bar parsing it stores the result of `JsonPaser.getKeys` as `List<Map<String, String>>` and passes that to `parseListMap`. The other callers, `DetailTmpActivity` and `InitNavigation`, are moving their param maps to `Map<String, Object>`. So `ActionUtil` probably now takes an Object-valued map, and I assume `getKeys` now returns a plain list of key names. The old declarations here would then fail to compile.

I'm only changing the declared types to match the helpers, rather than adding a wrapper that converts between them. Java generics are invariant, so a `Map<String, String>` can't be passed where a `Map<String, Object>` is expected anyway. The "end" value stays a String of whole seconds, so what goes over the wire should not change. I still need to check that `parseListMap` now takes `List<String>`. A test should confirm that "end" arrives as the same value, and that the bottom list fills with the same items it did before.